The logo image item keeps its open-image callback as a `CallableFunction`. The click handler it points at, `onImageClick`, takes a Kotlin `KFunction`. Because the two types disagree, callers cannot hand over a plain function reference. The stored callback should be a `KFunction<Unit>` so the types line up end to end.

Today `LogoImageItem` declares `openImage` as `CallableFunction<Unit>`, and its constructor takes a `CallableFunction`. The `FunctionReference` super call names `onImageClick` with the descriptor `(Ljava/lang/String;Lkotlin/reflect/KFunction;ZLkotlin/jvm/functions/Function2;)V`. So the target's second parameter is a `kotlin.reflect.KFunction`, and the class holds something of a different type for that slot. The fix is to change the field to `KFunction<Unit>`, change the constructor parameter to `KFunction`, and import `kotlin.reflect.KFunction`. `logo` and `onAction` stay as they are.

I could instead change the descriptor to mention `CallableFunction`, but that would misdescribe the real target. Casting at the call site would only hide the mismatch. The constructor parameter stays raw, so the assignment to the generic field is unchecked. That matches how `onAction` is already handled.

Every place that constructs `LogoImageItem` probably passes something typed as `CallableFunction` today, and each one needs a look. The `invoke` body that forwards `openImage` to `onImageClick` also needs checking so it compiles against the new type. A test should build the item from a function reference, invoke it, and confirm that `onImageClick` receives the same logo, the same reference and the same `onAction`.